The media-store image thumbnail loader in package n3 is written against terse, unclear names: it implements `n<Uri, InputStream>`, overrides `b` and `a`, takes an `f_2` options object, and calls helpers like `g3.b_2.d` and `g3.c_2.f`. Nobody can tell from reading it that it is a Glide ModelLoader, or what each call checks. This loader and its neighbours in n3 should speak in Glide's public model-loading API and helper names. Its behaviour must stay the same, so the code can be read, reviewed and kept up to date against Glide.

Today `c_2` takes a `Uri` and gives back an `InputStream`. Its build method first checks the requested width and height through `g3.b_2.d`. If that check passes, it returns a load-data object that pairs a `b4.c_2(uri)` key with a fetcher from `g3.c_2.f(a, uri)`. If it fails, it returns null to decline the load. Its handles check goes through `g3.b_2.a(uri)`. The nested factory `a_2` builds a new `c_2` from the stored context, and its teardown does nothing. The sibling loaders in n3 (`d_2`, `b_2`, `e_2`, `HttpGlideUrlLoader`) are being moved onto Glide's names at the same time. This file has to follow or the package becomes a mix of two vocabularies.

I map each name onto the Glide type whose role it plays. `n` becomes `ModelLoader`, with `b` as `buildLoadData` and `a` as `handles`. `n.a_2` becomes `ModelLoader.LoadData`, `o_2` becomes `ModelLoaderFactory` with `c` as `build` and `a` as `teardown`, `r_2` becomes `MultiModelLoaderFactory`, and `f_2` becomes `Options`. The helpers map to `MediaStoreUtil.isThumbnailSize`, `MediaStoreUtil.isMediaStoreImageUri`, `ObjectKey` and `ThumbFetcher.buildImageFetcher`. The video sibling uses `buildVideoFetcher` and `isMediaStoreVideoUri`, which confirms the image and video split. I write the helper calls fully qualified rather than adding imports, to match how `d_2` is written. The structure stays the same: the same field `a`, the same constructor, the same null-on-decline branch and the same empty teardown.

The edge cases to keep are these. A size that fails the thumbnail check still returns null, and a non-image Uri is still not handled. A test should check both of these, and check that a media-store image Uri at thumbnail size gets a LoadData keyed by the Uri. Any callers that refer to the old method names `b` and `a` on these loaders probably need renaming too, and I still need to look at those.